The item detail pager adapter refers to support-library types and methods by unclear single-letter names (q, j, a, b) rather than the public API, so it does not line up with the library. It should be a normal fragment pager adapter, so the item screen reliably pages through its images, description and tidbits.

Today ItemPagerAdapter extends android.support.v4.app.q and takes an android.support.v4.app.j in its constructor. It marks b() and a(int) with @Override: b() returns 3 as the page count, and a(position) picks a fragment. The published support library exposes FragmentPagerAdapter, FragmentManager, getCount and getItem instead. Against it, these overrides probably fail to compile, or at best never get called by the pager. The Javadoc also says "a() hands back these same instances", which needs to name getItem.

I'll keep the class shape and switch to the real names: extend FragmentPagerAdapter, take a FragmentManager, and override getCount and getItem. I considered FragmentStatePagerAdapter, but this adapter builds its three fragments once with the same speciesID and plant and returns those same instances every time. That fits FragmentPagerAdapter, which keeps its fragments alive, better than an adapter that destroys and re-creates them. getItem starts from a null fragment, so a position outside the handled ones probably yields null. Whatever constructs this adapter must pass a support FragmentManager, and that still needs a look. A test should pin that getCount is 3 and that getItem returns the same instance on repeated calls for each page.